The gift panel page no longer fits the code around it. The gift cell's icon is now a shaking view, so the page should start its animation when a gift is selected and stop it otherwise. The page must also work with the current send-gift callback, image-loading helper and grid layout manager. The panel dialog's pager needs to get the page's view from the page itself, and needs a way to redraw the grid when gift counts change in place, for example when the backpack is refilled. Until this is fixed, the page does not compile and selection feedback breaks.

Right now the page extends BaseRefreshListFragment with Object as its first type argument. It takes a GiftPanel.GiftGiveListener and calls giveGift on it when the user sends. It lays out its RecyclerView with a FixedUpExceptionGridLayoutManger: two rows, horizontal, with the helper snapping by two rows of four. It marks the selected gift by calling play and stop on binding.giftIcon, and loads icons through GlideUtils.loadInto(...).applyDefaults(). All of these assumptions are now out of date. The item binding declares giftIcon as a ShakeView rather than an ImageView, so play and stop are no longer the calls to make. The dialog that owns the page compares pager objects by the page's rootView and calls sendGift on the current page. So the page has to match those contracts.

The core of the work is adapting calls. Everywhere the icon was started or stopped, I switch to startShake and stopShake. That covers three places: the empty slot branch, the selected branch and the unselected branch. The rule itself does not change: only the item equal to selectedGift shakes, and setSelected2 follows it. For the icon load I use GlideUtils.load with setDefaultSize in place of loadInto and applyDefaults. The placeholder R.mipmap.ic_gift_default and the trailing start stay as they are. The send path becomes giveListener.sendGift(selectedGift) on the callback type the dialog now passes, GiftPanelCallback. The early return when nothing is selected and the "gift_give" analytics event stay in front of it.

For the first type argument I use ViewDataBinding instead of Object. The constructor already calls setBinding((ViewDataBinding) null), so this matches what the base class probably expects for the header binding. It also fits the dialog, which now imports ViewDataBinding itself. For the layout I use HeadGridLayoutManager, keeping the same two-row horizontal arguments and passing mRecyclerView.getAdapter(). One thing still needs a look: the manager is built in the constructor, before any data arrives. I need to confirm the adapter is already attached at that point, or that HeadGridLayoutManager copes with a null adapter. Otherwise its handling of header spans would quietly do nothing.

The dialog needs two small entry points. The first returns the RecyclerView as the page's root, so isViewFromObject in the pager can match the view to the page. I return mRecyclerView directly rather than going through a wrapper. The paging and snapping all live on that grid, and the pager only has to add and compare that one view. The second redraws the grid after counts change in place, and it just delegates to notifyDataChanged. I avoid a full reload here because a reload would refetch and lose the current selection and scroll page. Data that was mutated in place only needs rebinding.

Other code has to change with this. The generated AbstractGiftItemBinding and GiftItemBinding2 must type giftIcon as ShakeView, and the layout XML must use that view. The dialog must pass the new callback type, and it moves to ShowTopUpEvent and the viewPager id. I also need to check that nothing else still passes GiftPanel.GiftGiveListener into this constructor or calls the old loadInto helper with this page.

A test should pin down these behaviours. Binding the selected gift calls startShake and setSelected2(true). Binding any other gift, or an empty slot, calls stopShake and deselects it. Sending with no selection does nothing and records no event. Sending with a selection records the event and calls sendGift with exactly that gift. The root view is the same instance as the grid the pager attaches. Triggering a redraw after changing a backpack count updates the shown count without clearing the selection.